The restaurant review view holder still refers to the old review view model in the app core page package. The renderer now creates the review item view model from the restaurant reviews package. The holder needs to accept that type so the review list compiles and binds consistently.

Right now RestaurantReviewViewHolder is declared as a BaseViewHolder over RestaurantReviewData and RestaurantReviewViewModel, which it imports from app.core.restaurant.page.viewmodels. Its constructor takes a binding and that view model and hands both to super. The renderer now builds a ReviewItemViewModel from restaurant.reviews, passing the restaurantInteractionListener, and sets it as the model on ReviewSnippetBinding. A holder typed to the old class no longer matches what the renderer supplies.

The fix I want is small. I switch the import and the second type parameter to ReviewItemViewModel. The constructor parameter changes type too, but I keep its name restaurantReviewViewModel. The data type and the caller contract stay the same: the view model must already be set on the binding. Other places that still use the old RestaurantReviewViewModel probably need a look. A compile check, plus a check that a created holder carries the same view model instance the renderer set on the binding, would pin this down.